When a goods page shows a counsel-request button, the app cannot tell which kind of consultation the button is for. The server sends the consultation type with the button info, but the goods response model drops it. The button should open the right consultation flow.

GoodsButtonTypeInfo holds two things today: the list of button details (buttonType and buttonTitle) and the cabinet simulator info. A COUNSEL_REQUEST button therefore reaches the page with only a type and a title. Whatever distinguishes one consultation from another is lost at parsing. I will add a nullable goodsConsultRequestType field, defaulting to null, next to the simulator info. It wraps a single nullable consultRequestType string, as a nested data class. This mirrors how the simulator info is modelled and matches the object shape the response probably carries. Because the new field and its inner string are nullable with defaults, responses that omit them still parse.

The code that handles the counsel-request tap probably needs a look so it reads this value and falls back sensibly when it is null. A test should parse a button-type payload with the consult type and one without it, and check both cases.